When a coroutine that reports a translation failure or success is cancelled while emitting its tracking event, the cancellation is swallowed and logged as a non-fatal crash. Cancellation should propagate normally, and real emission errors should still be reported.

In TranslationsTrackingRepository, both tracking methods call events.emit on a MutableSharedFlow. One emits a FailedTranslationEvent and the other a SuccessfulTranslationEvent. Each call is wrapped in a catch of Exception that forwards to logsHelper.sendNonFatalCrash. emit is a suspending call and can throw CancellationException if the caller's scope is cancelled while it waits. The broad catch grabs that exception too. As a result, the coroutine keeps running as if nothing happened, structured cancellation is broken, and a normal cancellation shows up as a crash report.

The fix is to catch CancellationException first in each method and rethrow it, leaving the Exception branch for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know everything emit or the event constructors might throw, and non-fatal reporting should stay broad.

A test should cancel a suspended emit and check two things: that the cancellation propagates, and that sendNonFatalCrash is not called. A second case should check that an ordinary exception is still logged.